Several Robolectric test classes (DocumentTest, MeetingTaskTest, VehicleListTest, VehicleTest, TeamTest and probably others) each carry their own private polling helper. The helper idles the main looper, checks a condition, and gives up with "timed out" after a deadline. The copies have already drifted in shape. Any change to the timeout or the polling behaviour has to be made in every class, and a fix can easily land in one copy and miss the rest. We want one shared way to wait on background work in tests, used the same way everywhere, with the waiting behaviour each test sees today left exactly as it is.

Today each test class defines a private static await(BooleanSupplier) that computes a deadline 15000 ms ahead and then loops. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and evaluates the condition. If the condition is false, it asserts "timed out" while the current time is still before the deadline and sleeps 100 ms. DocumentTest, VehicleListTest and VehicleTest split this into await plus an idled helper. MeetingTaskTest writes it inline as a while(true) loop. The behaviour is the same in every copy, but the code is not, and that is the maintenance problem.

The fix is to move this loop into one shared helper in the com.sylanex.hvi test package. Each test then statically imports it and drops its private copies. I'm naming it awaitIdling rather than await because the name says the helper also pumps the main looper, not just sleeps. That matters to callers: several conditions only become true after posted main-thread work runs. Examples are the dialog lookup via showing(R.id.btn_later) and the isFinishing checks on upload or form activities.

I considered keeping the per-class helpers and only aligning them. That still leaves N copies to keep in step. I also considered a library such as Awaitility. Its poller would not idle the Robolectric main looper between checks unless every condition were wrapped, so the idling has to live in our own helper anyway.

The order inside the loop needs care. Idling must happen before every evaluation, including the first, because some conditions assign as a side effect. offer[0] = showing(...) relies on the dialog having been shown by looper work. The timeout assertion has to keep the same message and the same 15000 ms bound. It should also still fire only after a failed check, so a condition that becomes true right at the deadline still passes. The helper still needs to declare InterruptedException, or handle it, since callers already propagate it from the old signature. Conditions that query server.rows() or DocumentDB for the results of background work keep working because the helper only reads through the supplier.

Every call site in DocumentTest switches from await to awaitIdling. That covers the sync case, the upload finishing, the server row checks after insert and delete, and the home-screen flow that waits for the offer dialog and then for the synced document count. The private await and idled methods go away. If no other code in a class uses BooleanSupplier afterwards, that import can go too; I need to check each file. The same treatment applies to MeetingTaskTest, VehicleListTest, VehicleTest, TeamTest and any further test classes that carried a copy. The ShadowLooper import stays wherever tests still call idleMainLooper directly, as DocumentTest does with the 2100 ms idle.

Behaviour should be unchanged, so the existing tests are the check. They should pass as before, with the same timeout failure message when a condition never holds. A small direct test of the helper would still be worthwhile. It should return right away when the condition is already true, run posted main-looper work before the first check, and fail with "timed out" for a condition that stays false.